Price and quote loaders pass bare integers such as 3, 111, 301 and 302 to the resource model manager, with comments explaining what each number means. The numbers are opaque and easy to get wrong. Each lookup should name its resource model type instead.

In WHConsignmentPriceLoader the net price is fetched with modelManager.getModel(111, id). A comment notes that 111 is the net price model, as in WHPriceLoader. WHPriceLoader itself uses 111 for net prices and 3 for gross prices. SoneparDEPrice, StaticGrossNetPrice and SoneparDEPriceLoaderService also use 3. QuoteDetail uses 301 and QuotePositionIcon uses 302. Nothing ties these numbers together except comments, so a typo or a divergence between the consignment loader and its parent would go unnoticed. I'll use named ids instead. The shared ones, PRICE and NET_PRICE, live in the core ResourceId, and the quote ones go in a Sonepar DE specific SoneparDEResourceId.

Defining a local constant in each class is the obvious alternative. I'm not doing that because it would still duplicate the mapping, and the consignment loader is meant to match WHPriceLoader exactly. Where the comment only explained the number, it goes or is shortened. The constants must keep the same numeric values as today, so a test should assert that NET_PRICE resolves to 111 and PRICE to 3, and that model lookups return the same types as before. Other call sites using literal ids probably need the same treatment and still need a look.